The network component still declares member-injection entry points for many presenters, views, fragments and handlers that probably no longer get their dependencies this way. These include the feed screens, my-room, comment list, QR reader, coordinate and notification presenters, the crop handler and the server error handler. Each stale entry point keeps generated injector code alive and hides which classes really rely on field injection. Meanwhile the debug settings presenter cannot have its dependencies injected through the component at all. The component should list only the targets that truly need it, and should include the debug settings presenter.

NetworkComponent is a Dagger component interface made mostly of overloaded inject methods, one for each class that receives field injection. Every overload makes Dagger generate a matching members injector in the component implementation. The generated side imports CropHandler_MembersInjector, CommentListPresenter_MembersInjector, MainFeedPresenter_MembersInjector and the others, and for ServerErrorHandler it also imports a ServerErrorHandler_Factory. So those classes are still wired as field-injection targets, and ServerErrorHandler probably has an injectable constructor too.

The need here is cleanup plus one addition. CropHandler, ServerErrorHandler, MainFeedPresenter, MainFeedFragment, MainFeedRepositoryImpl, CollectionFeedView, CollectionFeedPresenter, CollectFeedView, CollectFeedPresenter, MyRoomPresenter, CommentListPresenter, QRReaderPresenter, EditCoordItemPresenter, NotificationsFragmentPresenter and CoordinateFragmentPresenter appear to no longer need the component to fill their fields. I am dropping their inject overloads and the imports that only those overloads used. CollectionFeedRepositoryImpl, CollectFeedRepositoryImpl and WidgetAdapterDelegate keep their entries. The debug settings presenter, under the unclear name unnamed.DebugSettingsPresenter, gets its own overload next to the other unnamed targets at the end of the interface. That lets it call inject on itself the same way those targets do.

I could leave the unused overloads in place, since Dagger tolerates them. But that keeps dead generated code and a false signal about how these classes are built. The other option is to give the debug presenter constructor injection. I am not choosing that, because the unnamed neighbours use member injection and consistency with them is simpler.

The risky edge case is overload resolution. inject is heavily overloaded, and the imports include base types such as RoomBaseActivity and RoomBaseFragment. Suppose MainFeedFragment still calls component.inject(this) and extends a class that has its own overload. The call then still compiles after I remove its overload, but it quietly binds to the base-type method, and only the base class's fields get filled. The same thing can happen to any removed presenter with an injectable supertype. I still need to check every call site of the removed types. Each one should either be gone or become a compile error, never a silent rebinding. A second risk is a removed class that keeps @Inject fields but is created with new. Its fields would stay null with no compile error, so I should grep those classes for leftover @Inject fields.

Other files must change together with this one. The generated component implementation will drop the matching MembersInjector and factory imports and methods. The classes themselves, including the MainFeed and feed presenter and view classes, need their inject calls and annotated fields removed, or the classes need to go entirely. Those changes live in other files, and I need to confirm each one rather than assume it. The overload removals also leave some stray blank lines in the interface, which are harmless.

For tests, the main thing to pin down is that the component still compiles and generates cleanly. After that, a test should obtain the component and inject a DebugSettingsPresenter, then assert that its injected fields are non-null. For screens that lost their overload and still depend on injected collaborators, such as the main feed or comment list, a smoke test should check that those collaborators are present. That would catch a silent fallback to a base-type overload or a field left unfilled.